When someone accepts a friend's shared favourites list on a phone whose own lists have not been synced yet, while the account already holds one of the user's lists from another phone, the friend's list and the user's own list can end up in the same position in the list order for that course. Each list should keep its own distinct position, with the user's synced list first and the friend's after it, so ordering stays correct.

The sync that runs before importing a share reports to its listener from onPostExecute, using whatever `success` holds then. Its own field comment admits that a callback finishing after doInBackground returns is too late to be reported. The Firestore upload and download chain is asynchronous, so the listener hears "done" before the user's own list has arrived. The import then picks an order for the friend's list without knowing about that list. When the download lands, both rows share an orderID. Making doInBackground block on the cloud tasks would also work, but it ties up the background thread and fights the callback structure already there.

Instead I want the result reported where the chain actually ends. I'll track whether a cloud call has started. onPostExecute reports only if it hasn't; otherwise each failure exit in the chain (last-change failure, favourite write failure, course or user mismatch, SDK version zero) reports, and the end of the download presumably does too. That still needs checking. Because several paths can now reach the report, it must fire at most once, so I'll clear the listener before calling it. An early return in the upload step before any cloud call must leave reporting to onPostExecute. The test should seed the user's own list in the cloud, turn off the synced flag, accept the share, and assert that the orderIDs for that course and uid have no duplicates.